The clearing history screen misbehaves when requests overlap or fail. A late response for an old page can overwrite newer results. A failed "load more" leaves the page counter advanced, so rows get skipped. After an empty result, the empty view stays up even once records arrive.

Each request's callback captures its own `pageNum`, but `handleResponse` applies whatever arrives against the shared `page` field. If the user refreshes while a load-more is in flight, the stale response is still appended or cleared into the list. So the first thing `handleResponse` does is bail out when `pageNum != page`. The empty-state branch only ever shows `hasMoreView` and hides `historyList`. Once an empty first page has been shown, later data never brings the list back. I add the opposite branch so both views get reset every time a successful response is handled.

For failures, `onFinish` runs regardless of outcome. If `loading` is still true there and the request is still current (`page == pageNum`), the response probably never cleared it, meaning it failed or errored. I reset `loading` and step `page` back when `pageNum > 0`, so the next scroll retries the same page. I need to check that the success path clears `loading`; otherwise successful loads would roll back too. Tests should cover a stale page response being ignored, a failed page-2 load retrying page 2, and the empty view hiding after data appears.